In HotLiveListFragment, the field holding the fragment's LiveRoomAdapter is named `adapter3`. The "3" means nothing to anyone reading the class. There is only one adapter field here, and the name says nothing about what the adapter is. That makes the fragment harder to read and maintain, especially where the field appears in the item decoration, the span-size lookup and the banner handling. The field should get a clear, descriptive name that says it is the room adapter. This is a pure rename: the fragment's behaviour must not change at all.

The fragment keeps a private `LiveRoomAdapter` field called `adapter3`. `createAdapter()` fills it and returns it. Its click listener uses it to open a room with `listCode` when that is not -1, otherwise with 2. `setAdapterPaused` forwards the paused flag to it. The item decoration asks it whether a position, or the one or two positions before it, is a banner, and picks the padding from that. The grid's span lookup returns 2 for banner items so they fill a row. `setupRecyclerView` is followed by `recyclerView.setAdapter` with it. The banner code calls `showPendingBanners` and `setBanners`, the stats path calls `getRooms()` when the recommendation list is empty, and `showRooms` calls `setRooms` and `isEmpty()`. The name `adapter3` is unclear. There is no `adapter1` or `adapter2` in this class to tell it apart from, so the suffix only adds noise.

I'll rename it to `roomAdapter`. That matches its type, `LiveRoomAdapter`, and what it holds. I considered simply `adapter`, but `BaseLiveListFragment` probably has its own notion of an adapter, since `createAdapter()` returns a `BaseLiveRoomAdapter` to it. Reusing a generic name could shadow or be confused with something in the base class, so I'd rather not. `roomAdapter` is specific enough to avoid that. I still need to check the base class for any existing member called `roomAdapter` before I commit to the name.

The field is private, so the rename stays inside this one class. I have to update every reference:
- the anonymous click listener, which captures the field and not a local
- the lambda stored in `pendingRunnable`
- the `SpanSizeLookup`
- the decoration's `getItemOffsets`-style logic

Missing any one of them fails compilation, so the compiler will catch omissions. The IDE's rename refactoring is the safest way to do it. I'll leave the comments alone because none of them mention the field name.

The rename must keep several things exactly as they are:
- the null guards, `ObjectUtils.nonNull` in some places and `ObjectUtils.isNotNull` in others
- the unguarded calls in `setBanners`, `showRooms` and the decoration

Some of those unguarded calls could in theory run before `createAdapter()` has assigned the field. That is existing behaviour, and tightening it is outside this task, so I won't make the guards consistent here.

Reflection is the one risk a compiler won't catch. That includes ProGuard keep rules or reflective lookups by field name. For a private adapter field in a fragment this is unlikely, but I'll search the project for the string "adapter3" to be sure nothing refers to it as text.

Tests don't need new assertions, because nothing observable changes. Existing behaviour should still hold:
- banner items take two spans, and everything else takes one
- padding is `paddingX * 2` above a top banner and `paddingX * 6` above a banner further down
- items right after a banner get `paddingX * 2` on top and 0 on the bottom
- room clicks pass `listCode` when it is set, and 2 otherwise
- refreshing an empty list shows the Empty status

A build plus a quick run of the hot list tab, checking banners, paging and room opening, is enough to confirm the rename is purely cosmetic.